Saved games, stats and records currently live in several separate database classes spread over different packages, and the screens each point at a different one. The medal screen should read its per-category figures from the same single game store the rest of the app now uses, so medals reflect the games actually played and saved.

The medal screen imports GameDatabase and PuzzleStats from the data package. For each category it calls statsFor with a short key such as "all". It then walks the returned rows: row 0 stands for all difficulties, and row j maps to difficulties[j - 1]. The other screens are moving to one GameDatabase in the storage package, so I switch both imports there. In that class, statsFor and statsByLevel give solved, bestTime and an average. queryByCategory instead gives records rows: difficulty holds games won, puzzleNumber games lost, bestTime the fastest win, and moves the summed winning time. Per-category records are what the medal loop builds on, so I call queryByCategory. I still need to check that the fields the loop reads match that records layout, and not the statsFor meaning of the same class.

The parallel-list comments name the query method, so I update them with it. The row invariant still has to hold: queryByCategory must return at most one more row than the difficulties array, or the index j - 1 overruns. A test should pin down that it accepts every short key the fragment adds, including "all". It should also check that row 0 is the aggregate row and that the row count never exceeds difficulties.length + 1.